The app doesn't compile. The shared-diary detail fragment, like the notice detail screen, the warehouse and settlement pickers, the work log and notice adapters, the address adapter and the base list fragment, looks up its view IDs through `R.ViewId.*`. The generated resource class puts those IDs under `R.id`, so every one of these references fails to resolve and the build breaks. The view IDs should resolve again so the screens build and bind their views as before: the reply list, reply box, error layout, reply button and the header entry views.

In WorkShareDetFrag, every view reference goes through `R.ViewId`. That includes the `@BindView` annotations on `lv`, `mEtReply`, `mEmptyLayout` and `mBtnReply`, and the `R.ViewId.btn` check in `widgetClick`. It also includes the `findViewById` calls that fill `mTvTitle`, `mTvAddTime`, `mTvName`, `mTvContent`, `mIvImage`, `tvSum` and `fl` from the inflated `headView`. Android's generated class exposes IDs as `R.id`, so `R.ViewId` doesn't resolve. The same unclear qualifier shows up in the other fragments and adapters that change alongside this one. I'll treat it as one project-wide naming error, not a per-file problem.

I could add some alias class or constant holder named `ViewId` to keep the call sites as they are. That would create a second source of truth that has to track every layout change. Using `R.id` directly is simpler and matches what the KJFrame `@BindView` annotation and `ViewHolder.get` expect, which is plain resource ints. Each identifier name stays the same and only the qualifier changes, so the mapping to layout IDs shouldn't shift. I'll keep the header lookups on `headView` and not the fragment root, because those views live in the list header. I'll also leave the local `int id` in `widgetClick` as it is: it shadows the diary `id` field, and comparing it against `R.id.btn` keeps the same logic.

Every remaining `R.ViewId` usage across the project has to go in the same pass. One leftover keeps the build broken, so I'll search the whole source tree and not stop at the files I've already touched. For testing, the main check is a successful compile. After that, opening a shared diary entry should show the header fields populated and the reply button still triggering `comment()`. The base list fragment's swipe refresh and its error layout should also bind correctly.